The booking detail screen still reads the signed-in user through an older session accessor, while the voucher, account details, sign-in and booking form screens now read one shared stored user. The booking detail screen can therefore show a stale or missing name and email, or decide wrongly whose booking it is. It should read the same stored user as the other screens. The check on who a booking belongs to should have a name that says what it decides. Tapping contact should report the renamed Lornenia call event instead of the old support-call event.

Right now, isCurrentUserGuest, isBookedByCurrentUser, getBookedByUserName and getBookedByUserEmail each reach the user through dataManager.getUserSession().getUser(). Each wraps the lookup in a try that catches NullPointerException and falls back to false or an empty string. The other presenters are moving from getUserSession(), getUser() and getAuthenticatedUser() onto getUser2(). AccountFragment also stops invalidating the preferences session cache on resume. So the old session path probably stops being refreshed and could serve stale data. I'll point all four reads at dataManager.getUser2().getUser() so this screen agrees with the rest of the app.

I'm keeping the NullPointerException guard. A signed-out user or a booking with no booker or bookedBy still falls back quietly. I'm also not changing any of the email comparisons. I'm only renaming isCurrentUserGuest to isBookingForSomeoneElse. It is an @Override, so the presenter interface and every view that calls it have to move with it. I still need to check those call sites. In onContactSelected, the tracker call changes from trackCallSupport to trackCallLornenia, with the same country-name argument. The tracker interface and its implementation must offer that method. I'll confirm the existing catch-all Exception handler is left as it is.

A test should stub dataManager.getUser2() and check the results. A user whose email matches getBookedBy() (ignoring case) makes isBookingForSomeoneElse return true. A user whose email matches getBooker() makes isBookedByCurrentUser return true. When the user is null, both return false and the name and email getters return empty strings. Finally, onContactSelected should call trackCallLornenia with the domain profile's country name.